Our shared color-lookup helper is named `getColor`, the same as the framework's `Context.getColor`. Inside activities and adapters it is easy to confuse the two, and one file already imports it under an alias. We want a distinct, unambiguous helper name used consistently across the app, with every resolved color unchanged.

Right now `ReviewAdapter` imports `com.norrizo.comm.getColor` and calls it as `getColor(context, R.color.bg)` and `getColor(context, R.color.review_delayed)` to fill `normalColor` and `delayedColor`. Inside an Activity, a bare `getColor(...)` reads almost exactly like the platform member `Context.getColor(int)`. That makes it hard to tell which one runs, and it is probably why one adapter already imports it as `getColor as getColorCompat`. I am renaming the helper to `getColorCompat` rather than keeping the alias trick in one file, so every call site says the same thing.

In this adapter I am switching to the receiver form, `context.getColorCompat(R.color.bg)`. Some other adapters still pass the context as the first argument, so the two-argument form needs to keep compiling alongside the receiver form. I still need to check how the helper is declared to be sure both forms resolve. The remaining importers also need updating, including the aliased import. A test should check that `normalColor` and `delayedColor` come out as the same color values as before.